Several Robolectric test classes each carry their own private copy of the same polling helper that idles the main looper until a condition holds. The copies are drifting apart. The location picker tests should use one shared helper so the waiting behaviour is defined in a single place.

Right now LocationPickerTest has a private waitFor. It loops for up to 5000 ms while the condition is false. Each pass sleeps 10 ms and then idles the main looper. At the end it asserts the condition with assertTrue. AddressChangePageTest has the same copy. The camera tests have a stricter variant: 10 s, advancing the looper clock 50 ms per step. I'm moving both into a shared com.syderia file and importing waitFor here.

I'm keeping two functions rather than one parameterised helper, because moving the clock changes what runs. Delayed posts would start firing in the location tests, and that could change what they observe. The shared waitFor idles before it sleeps, the reverse of the old order. It keeps the 5 s limit and the final assertion, so results should match. I still need to check whether this file uses Looper, shadowOf or assertTrue elsewhere before dropping those imports. The existing tests passing unchanged is the check.